When the user sets the horizontal start or stop by value, the panels that show start and centre can stay stale, because the graph's throttled start message may have missed the final window. Setting the reference level, or changing the ref offset, does not refresh the panels' reference display either. Changing the reference level or the attenuation start may also leave the device without the attenuation that its readings are later corrected by. The displayed values and the device's attenuation should match the settings that are finally applied.

Today the start setter computes newSpan from the current max, calls setSpanLongValue(newSpan, false) to re-centre the window, then setMin puts start back at sStart. The stop setter ends with setMin as well. Both then send only a settings-change message and a need-save message. The panels rely on view-info messages, and the graph's start message is throttled, so the last window may never reach them. I'll send "start" and "center" view-info messages after the final setMin in both setters. A stop change moves the start and the centre too, so it needs the same pair.

For the reference level, the code currently calls updateAttenuation() without forcing it. Readings are corrected by the device's attenuation, so I'll call updateAttenuation(true) there and in setAttenuationStartLongValue. The RequestGenerator change fits this: the old-scan-algorithm request carries no attenuation and takes getAttenuationLongValue(-1). I still need to check that this value is the same one the forced update sends to the device. The reference setter will also send a "ref" view-info message. So will the ref-offset setter, next to its existing "refOffset" message, because the displayed reference includes the offset.

Tests should check that a stop or start change ends with the panels holding the final start and centre, even when earlier throttled messages were dropped. They should also check that a reference-level change refreshes "ref" and pushes attenuation to the device, even if the value looks unchanged. Setting the same ref offset again should still send nothing, since the messages sit inside the change check.